The KMCoreException_Exception wrapper's @WebFault annotation names a fault bean class in the oracle.mos.km.wsproxy.internal package. The real KMCoreException detail bean lives in oracle.mos.km.model.ejb.util. The annotation and the getFaultInfo Javadoc should point at that class, so the JAX-WS runtime resolves the correct bean when mapping the KMCoreException SOAP fault.

Today the @WebFault annotation on KMCoreException_Exception keeps its name and target namespace and sets faultBean to "oracle.mos.km.wsproxy.internal.KMCoreException". The JAX-WS runtime probably loads this string by class name when it maps the fault detail. If the bean actually used is oracle.mos.km.model.ejb.util.KMCoreException, the string names the wrong class. The fix is to point faultBean at the model package and to change the getFaultInfo Javadoc to the same name, so the two agree.

I only change the two name strings. The type of the KMCoreException field and of getFaultInfo comes from an import or same-package reference that I cannot see in this part of the file. I still need to check that it resolves to the model-package class and not to a stale copy in wsproxy.internal; otherwise the annotation and the real type would disagree. The element name and namespace stay the same, so the wire format does not change. A test should throw the fault through a client proxy and assert that getFaultInfo returns an instance of the model-package class with its detail filled in.